The class that handles the login form's "log in as another user" link is named as if it controlled the whole login. Its only job is wiring that link to the new-login screen. It should carry a name that says so, and the link should keep behaving as it does now.

Right now `LoginFormActivity.initViews` builds a `LoginController`, passing the activity twice, and stores it in the `loginController` field. That class's constructor looks up `R.id.new_user_link` and registers itself as the click listener. Per its doc comment, a click opens the new-login screen and keeps the current user on the device. Nothing in it controls the login itself, so the name points readers to the wrong place when they look for the login logic. I rename the class to match its real role as a click listener for the new-user link. In this activity, that means updating the import, the field type and the construction in `initViews`.

I keep the field name `loginController` for now so this stays a pure rename and nothing else changes. Any other references to the old class name elsewhere in the project still need a look. There is no change in behaviour to test. The check is that after `initViews`, tapping `new_user_link` still opens the new-login screen, just as it does today.